When the filter popup is given a new filter list through setPopList, it still shows the items from the first list it was built with. The popup should show whatever list was most recently passed in, so users always see the current filter choices.

Right now init() creates the GridViewAdapter only when adapter is null. Each call also inflates a fresh content view. So the first setPopList builds an adapter around the first mList, and every later call reuses that adapter. The later list is stored in mList, but the adapter was constructed with the old list and keeps displaying it. The inflated view is new, but it is wired to a stale adapter.

The smallest fix is to clear adapter in setPopList before calling init(), so the existing null check builds a new adapter for the new list. The other route is to give GridViewAdapter a way to swap its data and call notifyDataSetChanged, but that means reading and changing the adapter class. It also buys little here, since the content view is re-inflated on every call anyway. I'll also update the comment near the null check so it no longer says the adapter is built only once. A test should call setPopList twice with different lists and check that the grid shows the items of the second list.